The preferences helper is called by two names: callers read values through both AppPreferences.getValue and AppPreferences.getPreference, and write through putPreference. This inconsistency makes the code harder to read and search. Callers should use a single, short get/put pair for preference access.

In this listener, the beat-the-queue check reads MERCHANT_HAS_BEAT_THE_QUEUE through AppPreferences.getValue. The same key-value lookup appears elsewhere as getPreference, and writes go through putPreference. Having two read names for one operation is confusing. I am settling on get and put, and pointing every caller at them. The alternative is keeping getValue alongside getPreference as aliases, but that keeps the ambiguity the cleanup is meant to remove.

The call site keeps its behaviour. The cast to Boolean and the unboxing stay, so a missing preference still throws NullPointerException, as the comment warns. I am not fixing that here. The same rename has to reach the Kotlin callback, the order completion activity, the Stripe result callback and the loyalty test, and probably other callers I still need to check. The existing tests, such as the loyalty minimum-order assertion, should keep passing with only the call renamed.